InboxObserver cannot build against InboxMessageStore because the store keeps its coroutine scope and its published state private. The observer has to launch a refetch on the store's scope and hand callers a read-only view of the current inbox state.

Right now InboxMessageStore declares ioScope and state as private. InboxObserver lives in a different package, yet observeInbox reads inboxRepository.ioScope to launch RefetchInboxJob and reads inboxRepository.state to return asStateFlow(). Neither access compiles. observeInbox also promises a StateFlow of List<InboxMessage>, while the store's flow carries InboxMessageUpdateState. So the observer's return type has to change to the state type as well, not just the visibility.

I could add a dedicated read-only accessor on the store. But the refetch and update use cases are already plain public vals that jobs reach through the store, and the observer already wraps state with asStateFlow. Dropping private from ioScope and state fits that existing pattern with the least churn. The tradeoff is that state becomes publicly mutable. Any writers beyond the jobs still need a look. A test should check that observeInbox first yields InboxMessageUpdateLoaded(null) and that every call launches a refetch on ioScope.